The screen smoke test in ScreensTest opens every screen with Robolectric and never closes any of them. The activities stay registered with EventBus, which lives past the end of the test, so events posted by later tests reach them. This makes other tests flaky: OilListAct, for example, reloads car "1" and its toast 车辆不存在 appears over the expected 保存成功. Every screen the smoke test opens should be closed before the test ends.

Right now the loop builds each activity from its intent and calls setup(). It keeps only the Activity from get(), checks it is non-null, and then drops it. After Start.settle() the test fails if any screen threw. Nothing ever pauses, stops or destroys these activities. The screens probably register with EventBus when they start and unregister when they close, so they stay subscribed after the test. EventBus outlives the test, and a later test's events reach stale screens such as OilListAct. That screen then reloads car "1", and its toast hides the one the later test asserts on.

I'll keep every ActivityController that setup() returns in a list. After Start.settle() I'll call pause().stop().destroy() on each one, so all screens go through their normal close path and release EventBus. This has to happen after settle() because the pending work should still run against live screens. It also has to happen before the failure assertion, so that a failing screen doesn't skip cleanup for the rest. If setup() throws, that controller never enters the list, which is fine since there is nothing to close. I'll add a short comment explaining why the teardown matters. A good check is to run a test that saves a car after this one and confirm its toast reads 保存成功.